In the IELTS plan "all" tab, the detail row can be tapped while the tab's first load is still in flight. At that moment there is no page to open, and the tap should do nothing rather than start an activity or crash. This needs a regression test so the behaviour stays pinned.

The existing tests in IeltsPlanAllFragmentTest cover rows tapped after data has arrived. One of them checks that the practice intent targets IeltsKeyKingPractiseActivity and carries the theme and today's date as targetDate. Nothing covers the window right after the fragment becomes visible, before the first load returns. In that window the rl_detail row has no backing data, so its click handler probably has nothing to build a target from. Only the test file changes, so I assume the fragment already guards this case, and I mainly want to lock that behaviour in.

The test follows the same setup as its neighbours. It signs in through the fake server and commits the token to prefs, then hosts the fragment in a bare FragmentActivity with commitNow. It calls setUserVisibleHint(true) to start the first load and, without letting the load finish, clicks rl_detail. The assertion is that shadowOf(host).getNextStartedActivity() is null, which needs a new assertNull import. I don't advance the looper or let the server respond, because that would fill the data and defeat the point of the test.